The Koin builders in com.lorrerel.di, including the one that produces MarketDepthPresenter, are written against short, unreadable names such as m, l.e, x.b, scope.b and org.koin.a.k.a_2 rather than the real Kotlin runtime and Koin API types. That makes them hard to read, review and keep in step with the libraries. The builder should use the actual Kotlin and Koin names for its base type, parameter types, null checks and lookups, while still building the same presenter from the scope's Context and MainNavigator.

Today NotificationsViewModelFactory extends m and implements c.g.a.m over org.koin.a.k.a_2 and org.koin.a.h.a_2. Its single method, a, null-checks both arguments with l.e. It then builds a MarketDepthPresenter from org.koin.android.b.b.b_2.a(scope) as the Context and a MainNavigator fetched via scope.b(x.b(MainNavigator.class), null, null). The behaviour is fine. The trouble is that none of these names say what they are, so anyone touching the DI wiring has to guess which Kotlin or Koin API each one means.

I'm mapping each name onto the real API and keeping the structure as it is. The class becomes a Lambda implementing Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and a becomes invoke. The l.e calls become Intrinsics.checkNotNullParameter with the same "$this$scoped" and "it" labels. x.b becomes Reflection.getOrCreateKotlinClass, scope.b becomes scope.get, and the Context comes from ModuleExtKt.androidContext. I'm not rewriting this into Kotlin DSL or collapsing the factories together. The other builders in the package (WatchlistPresenterFactory, ChartControlsFactory, DepthPresenterFactory, OrdersViewModelFactory, SearchPresenterFactory) get the same mechanical treatment so the package stays consistent. Whatever registers the INSTANCE singletons probably still needs a look, because invoke replaces a as the method name.

The argument order has to stay exactly as it is: Context first, then MainNavigator. That is the reverse of AlertsPresenter and NewsFeedsPresenter, and the inline comment should survive because swapping the order is the easy mistake. params stays unused. A test should resolve MarketDepthPresenter from a scope that has an Android context and a MainNavigator bound, and check that both reach the constructor in the right positions.